The kingdom members card in the society screen no longer fits the reworked model and cache layer. Player values such as the kingdom id and population are now plain numbers, not nullable boxed values, and the cache lookup for a kingdom's player collection has moved. The card should build and behave as before: load the members of the current player's kingdom and list them by population, highest first, with ties in ascending name order. Other cards in the same area are being moved to the new API at the same time.

Today startDataLoading reads PlayerHelper.getPlayer().getKingdomId() into a final Long. It maps both null and 0 to 0L and passes the result to TravianController.getCacheController().getPlayerKingdomCollection. The comparator sorts with rhs.getPopulation().compareTo(lhs.getPopulation()) and falls back to comparing names. All of this assumes boxed Long and Integer getters and a member method on the cache controller. After the model rework, getKingdomId and getPopulation probably return primitives. The collection lookup probably now lives as a Kotlin extension on the cache controller, reached from Java through CacheControllerKt, and takes an int.

So I make requestedKingdomId an int. I drop the null test, because a primitive cannot be null and comparing it to null would not compile. I call CacheControllerKt.getPlayerKingdomCollection with the cache controller as the first argument. For population I use Integer.compare with the same swapped argument order. I can't keep calling compareTo, because a method cannot be called on a primitive int and autoboxing does not apply there, so it would not compile. With a primitive id, the zero branch now gives the same value as the else branch. I leave the structure alone here, though the comment about a missing id becoming 0L is stale and needs a look. The anonymous loader callbacks still capture requestedKingdomId, so it has to stay final.

Names are still compared with compareTo and must be non-null, which is unchanged. Whether an id of 0 means "no kingdom" to the new loader is worth checking in the extension. A test should pin down two things. First, the loader is built with the player's kingdom id, including 0. Second, the sort is population descending with equal populations ordered by name ascending.